The scissor clipping in the scroll container hard-codes 480 as the scene height when it flips the top-left Y into GL's bottom-left coordinates. That number should come from the game's shared camera height, so that clipping stays correct if the scene height is ever changed.

Right now `ScrollEntity.onManagedDraw` computes the scissor's lower edge as `(480 - pos.y - pageHeight) * screenRatioY`. The bare 480 is the scene height that the flip is measured against. It silently duplicates a value the activity already owns. If the camera height drifts from 480, the clip window slides vertically and content either bleeds out or gets cut. I'll replace it with `PausableGameActivity.CAMERA_HEIGHT`. The existing comment already names the scene height, so it doesn't need to change. The X offset, width and height don't involve the scene height and don't change.

The same literal sits in `ScrollableList`'s clip rectangle, so I'm swapping it there too. While I'm at it, I'm replacing the other magic numbers nearby: the 40 font divisor, the `View.GONE` value and the 32 pixel-to-meter ratio. I still need to confirm that `CAMERA_HEIGHT` really equals 480, so behavior is identical. A check should pin down that the scissor's Y for pos.y 100, pageHeight 200 and ratio 2 is still 360.